The home-key and screen-off receiver in MainActivity is registered with a bare integer flag, 4. That makes it hard to tell whether the receiver is exported, and it could go wrong quietly. The registration should state plainly that the receiver is not exported, so readers and lint can check it.

MainActivity builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_SCREEN_OFF. It registers homeWatcherReceiver through PermissionChecker.registerReceiver and passes the literal 4 as the flags argument. That value is what Context.RECEIVER_NOT_EXPORTED stands for, so behaviour should not change. The literal hides the intent, though, and a reviewer has to look up what 4 means. Both actions are broadcast by the system, so a non-exported registration is what we want here. Using the framework constant makes that explicit. I still need to check that PermissionChecker.registerReceiver passes its flags straight through to the real registration call. I also need to check how it handles API levels where the constant does not exist.

I only need to add the android.content.Context import. The matching cleanup in MyApplication, which swaps 0 for Context.MODE_PRIVATE, follows the same idea. A test should pin that the receiver still gets ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS after registration.